Two problems in the book settings screen. Tapping the add-to-home-screen option sometimes does nothing: the rounded book icon loads, but no shortcut is created. Separately, if the user leaves the screen before a failing server request returns, the app crashes while trying to show the server error dialog. The shortcut should be created reliably, and a late error should be ignored instead of crashing.

In BookTopicSettingsFragment, creating the shortcut passes an anonymous Target straight to Picasso's into() call. Picasso holds only a weak reference to a Target, and nothing else references this one. It can therefore be garbage collected before onBitmapLoaded runs, and the shortcut intent is never built. That explains why the tap sometimes has no effect. The fix is to keep the Target in a field of the fragment so it lives as long as the fragment does. I assign it inline in the into() call, which leaves the callback body unchanged. Another option is to make the fragment itself implement Target, but that spreads loading logic across the class for no benefit.

The second crash happens in the Runnable that shows the error. It casts getActivity() to AbstractActivity and calls showServerErrorDialog. Once the fragment is detached, getActivity() returns null. I add a null check so the dialog is skipped in that case. A test should show that the shortcut is still created after a forced GC during the load, and that a detached fragment getting an error does not throw.